Cancelling a task from the task screen should reliably create its cancel flow with access to the application, whether the cancel screen is opened from the task menu or from a waypoint action. Both entry points should share one cancel flow, so the cancel reaches the server.

Right now `prepareCancelTask` obtains `CancelTaskViewModel` through `new ViewModelProvider(this)`, which relies on whatever default factory this activity supplies. `setupInventory` obtains it a second time the same way and stores it in `inventoryViewModel`. The view model probably needs the `Application`, for example as an `AndroidViewModel`. I can't be sure the default factory provides that, especially if `TaskOverlayActivity` overrides the default factory or the activity runs under Robolectric. So I'll pass an `AndroidViewModelFactory(getApplication())` explicitly. That ties the flow to this application without depending on the activity's default factory.

Rather than repeat the factory in two places, `setupInventory` will call `prepareCancelTask` and reuse `cancelTaskViewModel`. Both fields then point at one instance from one factory. As a side effect, opening from a waypoint also sets `cancelTaskViewModel`, which was left null on that path before.

The tests should pin down that cancelling from the task screen reaches the server. Shift startup in the tests should wait until the server has recorded the shift start, so no pending start request interferes.